The form activities implement the same host contracts, but the contracts are scattered across several packages and use different names for the same direct-exit method (handleBackNavigation, goBack, navigateBack). They should come from one consistent place with one method name. That way every form screen can be driven the same way.

Today InvoiceFormActivity imports ControllerHost and FormActionHost from app.contracts. It overrides handleBackNavigation, which calls super.onBackPressed() to leave without the exit confirmation dialog. Sibling activities pull the same interfaces from forms, app.hosts or contracts, and they call that exit method goBack or navigateBack. That makes the shared contract ambiguous. I am moving the host interfaces into a single hosts package and settling on closeForm as the one name for the direct exit. The other option would be to keep one of the existing packages. A neutral location seems cleaner.

In this file only the two imports and the override name change. The body and its comment stay as they are, and back and home still go through the dialog. Every implementer and every caller of the old method names has to move in step, or the @Override annotations will fail to compile. That includes comments that mention the old name. I still need to check the callers in the controllers and fragments. There is no real behaviour to test here, so a successful compile across all the form activities is the main check.